On the car info entry screen, typing just "." into the vehicle weight field crashes the app, because the weight value is parsed as a number right away. A lone dot should simply be cleared so the user can keep typing without a crash.

The weight watcher on binding.etWeight first toggles the tvSubmit background based on the field contents. It then treats an empty field as 0 and otherwise calls Double.parseDouble on the text. Unlike the other fields, it has no cleanup for a lone dot or a double dot, and its comment says so. It relies on the input type to keep the text parseable. A decimal input type still accepts "." as the first character, and parseDouble(".") throws, so a single keystroke crashes the app.

I clear the field when the text is exactly "." and return before the parse. The setText("") call re-enters the watcher with an empty string, and that pass counts as 0 and updates the button again, so returning early loses nothing. I place the check after the background toggle and before the parse. I'm only fixing the lone-dot case here, so I reword the comment to say that double-dot cleanup is still missing. A test should type "." and confirm the field comes back empty with no exception. It should also confirm that values like "1.5" still parse and hit the cap check.